The support items test grabs the RecyclerView with id stream_plv once, right after setup, and then waits on it. While loading, the activity now shows a loading view in place of the list, so the early lookup breaks. The test should wait for the list that actually appears and check its single item.

Right now the test builds SupportItemActivity with project_id "p1" and looks up R.id.stream_plv straight after setup. It then polls ServerSetup.waitFor until the adapter of that one RecyclerView has one item. The screen now puts a loading view where the list goes until the items arrive. So at that moment the lookup can return null, or a view that is later taken out of the layout. The lambda would then throw or wait on the wrong object.

I'll do the findViewById inside the waitFor predicate, treat null as "not yet", and only read getItemCount once a list is present. After the wait succeeds I look the list up again and use that instance for onCreateViewHolder and onBindViewHolder. The activity reference has to be effectively final for the lambda. The test should pin down that the list shown after loading has exactly one item and binds row 0.